Message boxes across the client are created with bare numbers for the dialog style, such as 0, 1, 5 and 6. A reader cannot tell from the call whether a box is a warning, a yes/no question, a yes/no/cancel question or a plain container for a custom panel. It is also easy to pass the wrong number without anyone noticing. Every such call in the notices panel, and in the other screens that build these boxes, should say by name which kind of dialog it opens. Each dialog must look and behave exactly as it does today.

Today every milmsgbox in this panel gets its style as an integer literal, either through the title-plus-type constructor or the type-only one. Reading the call sites gives a consistent mapping. 0 goes with error and warning text: failed updates, failed prints, "Please select a location", "Failed to move entries". 1 goes with questions whose integer result is read back: "Select another printer?", the send confirmation, and the move-to-print-queue warning in changeSendMethod. 5 goes with boxes that hold a custom panel and add their own buttons: address, patron limit, sort, email subject, and the start-entry prompt. 6 goes with three-way prompts like "Is the paper aligned?" and the "Close Job" save prompt.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 5 means a plain box and 6 means yes/no/cancel. A typo between 5 and 6 would still compile and would silently change which buttons appear and what showDialog returns. So I want each literal replaced with a named constant on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5 and YESNOCL_DIALOG for 6. I still need to check whether milmsgbox already declares these or whether they have to be added. Either way, their values must be exactly 0, 1, 5 and 6 so that no dialog changes.

I am keeping the int parameter rather than switching to an enum or to separate factory methods. The constructor signature is used in many screens, including editrec, printclaimtablemodel and genrecpanel, and probably more. Changing its type would force every caller and milmsgbox's internal branching to change at once, with real risk to button order and return values. Named int constants give the readability win while the constructor stays as it is. The downside is that a raw number still compiles. That is acceptable here, and a later tightening stays possible.

The mapping needs care in a few places. Some boxes titled "ERROR" in genrecpanel and "WARNING" in editrec use different types. "ERROR" boxes are type 0, so they become WARNING_DIALOG even though the title says error. That is the existing behaviour and I preserve it rather than invent a separate error style. The "WARNING" box in editrec is type 1, a yes/no question, so it becomes YESORNO_DIALOG despite its title. I map by number, never by title or message text. The one-argument constructor calls, milmsgbox(6) and milmsgbox(1), need the same treatment. Code that reads the result, such as the check for -1 after the paper-alignment prompt, stays as it is, because the dialog types are not changing.

The same substitution goes through every other file that builds a milmsgbox with a literal. Notices are only part of it: editrec, printclaimtablemodel, genrecpanel and further screens do the same thing. A partial sweep would leave the codebase inconsistent. Afterwards I want a search for milmsgbox constructors still taking a numeric literal to come back empty, and any literal that does not fit the four known values needs a separate look rather than a guess.

For tests, the most useful check is that the four constants hold 0, 1, 5 and 6. That is what guarantees this is a pure rename. Beyond that, a light check per style would help: a YESORNO_DIALOG box exposes the same buttons and return values as a type-1 box did, and a PLAIN_DIALOG box adds no default buttons beyond those the caller adds with addOptButton. That would catch a mapping mistake in milmsgbox itself if the constants are new.